The guide manager decides whether to show a mode guide for Ludo Classic and Master using a per-mode check on UserManager that is probably out of step with the current UserManager API. These two modes should use the check UserManager now provides, so that first-time players still get the guide and everyone else does not.

Right now the condition in GameGuideManager ORs several UserManager checks together and sets canShowGuide to true if any of them holds. These include isJackarooFirstPlay for JACKAROO_BASIC, JACKAROO_COMPLEX and JACKAROO_1V1, and isModeGuidePending for CLASSIC and MASTER. Other callers are being moved onto current entry points such as SessionHub and ServiceRegistry. So I am switching the Classic and Master checks to UserManager.shouldShowDominoGuide, which takes the mode id in the same way. I am not keeping isModeGuidePending as a wrapper, because that would hide the migration rather than finish it. The Jackaroo checks stay exactly as they are.

The "Domino" in the method name is unclear for Ludo modes. I still need to confirm that it is keyed by the mode id passed in and that true means "guide still due", the same sense as before. If it is inverted, the guide shows to the wrong players. A test should cover CLASSIC and MASTER separately: when the check is true, canShowGuide becomes true, and when every check is false, it stays false.